On a typical phone screen, the boost result page can push some rows of its list below the visible area. Users should see the header and every result row at once after a boost. The test should pin that down on a concrete screen size.

The boost test already drives a run in which the chat and game background processes are killed. It checks the freed figure in R.id.qr ("102.0MB") and that the next actions in R.id.o3 are visible. It never checks that the result list R.id.nu lays out all of its rows within the screen. Robolectric's default qualifiers do not match a real phone, so a layout that overflows on devices could still pass. I pin the configuration to w360dp-h640dp-xxhdpi, a common phone profile, for this one test.

A ListView only creates children for the rows it actually lays out. So comparing getCount with getChildCount tells me whether every adapter item, header included, got a view. I then check that the last child's bottom does not pass the list's height, which catches a row that is created but clipped. The layout or list height probably needs adjusting so that this holds. The existing EventBus teardown stays as it is.